UserCenterService is being changed so that Java code reaches its shared instance through `UserCenterService.INSTANCE` rather than `UserCenterService.Companion`. This fragment still calls the user-centre state lookups through `Companion`, so it will not build against the new service. It should use the new access path and keep starting playback exactly as before.

Three play paths in this fragment go through `UserCenterService.Companion`: `playContentWithAuth` calls `getContentState`, `playTencentContentWithAuth` calls `getTencentState`, and the Tencent program path calls `queryProgramState` with only `response.data.programId`. Each passes a lambda that receives a position and an episode index and then calls `playSeries`, `playTencentVideo` or `playTencentProgram`. Other callers such as `BallPlayerFragment` and `TencentSubPlayer` already use `UserCenterService.INSTANCE`, and `ThirteenVoiceControlFragment` is moving to it, which suggests the service is probably becoming a Kotlin `object`. If so, the `Companion` accessor goes away, and these calls have to move too.

I could ask for `@JvmStatic` on the service methods so Java can call them without any accessor. But every other caller is already standardising on `INSTANCE`, so I'll match that. The method names, arguments and lambdas stay the same. Only the receiver changes, including the note that `playTencentProgram` ignores the returned position. I should still search the project for any remaining `UserCenterService.Companion` uses. A test should check that each of the three entry points still forwards the callback's position and episode index into the right play method.